Two faults in the ROV controller need fixing. First, when the XDC tools path is not set, loading a program wipes out that problem. The controller then stops saying "The path to the XDC tools has not been set." and the reason for having no data is lost. Second, removing a property change listener from the controller does not stop it from hearing events. Callers that unregister keep getting notifications. Both need fixing, with tests that pin each behaviour down.

The controller's removePropertyChangeListener hands the request to reader.removePropertyChangeListener. Listeners are added to the controller's own listeners collection, though, so asking the reader to remove one does nothing useful. It should remove from listeners and return that result, so the boolean reflects whether the listener was actually registered. My test registers a listener that records property names, removes it and asserts the removal returned true. It then loads TaskTest1.xml, pulls nodes through the controller, and asserts nothing was heard.

For the missing XDC path, reset() clears badXdcRoot to an empty string. Loading a program probably drives a reset, so the stored path problem disappears and the error report no longer explains the missing data. reset() is documented as keeping the XDC paths, so any problem found with those paths belongs with them. I'll stop clearing badXdcRoot in reset() and update the comment to say such a problem is kept. I could re-run the path check after every reset instead, but keeping the already-computed value is simpler and matches the paths staying unchanged.

The existing test for why there is no data gets extended. It builds a session with a null root, checks the message, loads TaskTest1.xml on that same session, and checks the message is still there. Only the unset-path case is re-checked after a load. The nonexistent-directory case still needs a look if I want the same guarantee for it.